Call sites wrap every `aq` chain in explicit `(AGQuery)` casts, sometimes nested twice, just to call `.put`, `.ajax`, `.clicked` and similar methods. This clutters the code and hides intent. The chains should read as plain fluent calls, with the casts and the now-unused import removed.

In `TicketFragment`, the cancel request casts `aq.auth(ah).progress(act.getProgressDialog())` to `AGQuery` before calling `put`. The cast exists because the chained methods probably return a base query type rather than `AGQuery`. The same pattern shows up across `TakeTicketFragment`, `SigninActivity`, `StoreListActivity` and `BrandDetailActivityV2`. Dropping the casts only compiles if `auth`, `progress`, `id`, `recycle` and `background` return the subclass type. That typing, probably a self-typed generic in the base query or overrides in `AGQuery`, needs a look wherever it lives. I want the type system to carry this, not each call site.

Here I drop the cast on the `put` call and remove the `AGQuery` import, which nothing else in the file should still use. That needs confirming. The runtime behaviour is unchanged: the same URL, the `action=cancel` param, the progress dialog and the `cancelCb` callback. The check that matters is compilation across all touched files. Beyond that, a quick check that the cancel still reaches `cancelCb` is enough.